Tapping the rate button in RateDialog crashes on devices with no app store, because nothing handles the market link. On such devices the app should open the same store page in a browser so users can still rate it. The same fix is wanted for the rate actions in the Wi-Fi list.

Right now the rate click handler in RateDialog builds a "market://details?id=" URL from the package name and passes an ACTION_VIEW intent to startActivity. If nothing on the device resolves the market scheme, as on builds without an app store, startActivity throws ActivityNotFoundException and the dialog crashes. I'll catch that exception and start a second ACTION_VIEW intent for the https Play Store details page of the same package. I prefer this to checking resolveActivity first because the try/catch is short and catches exactly the failure. It also keeps market:// as the first choice wherever a store exists. After either launch, the handler still saves "rateAppKey" and dismisses the dialog as before.

The two rate handlers in WifiAdapter need the same fallback. If there is no browser either, the second call still throws. A test should set up a device with a browser and no store, click rate, and assert that the started intent's data is the web store page.